The support chat's send path is not usable yet. The send-message use case types its attachment with an unclear placeholder type named x and has no injectable constructor. Wire it for dependency injection and type the attachment as a real multipart file part, so chat messages can carry files.

Right now SendChatMessageUseCase is a plain class built from a SupportRepository. Its attachment parameter is typed `x?`, imported from `ng.x`. It is unclear what that type is meant to be, and nothing in the network layer uses it. The new SupportApi sends chat files as a nullable `MultipartBody.Part` and leaves the part out of the request when it is null. SupportRepository, DefaultSupportRepository and ChatViewModel all move to that same type. ChatViewModel also becomes a Hilt view model that injects this use case. So the use case has to take `MultipartBody.Part?` and expose an `@Inject` constructor, or the graph won't resolve.

I'll keep the default of null so text-only sends stay unchanged, and keep the plain pass-through to `repository.sendChatMessage`. I won't add a domain wrapper around the file part. Every layer already agrees on the OkHttp type, so a wrapper would only add mapping.

A test should check two things. A null attachment reaches the repository as null, and a given part is forwarded as is, with the repository's AppResult returned unchanged.